The dialog-message helper in the account tests calls ShadowDialog.reset() after reading each alert's message. That clears more Robolectric shadow state than the test should touch. The helper should still return the message of the next new alert dialog without that reset.

Today dialogMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, reads its message, and then calls ShadowDialog.reset() so the next call does not pick up the same dialog again. The reset is a blunt tool. It wipes the shadow's record of dialogs from the test thread, and if another dialog is shown at nearly the same moment it could probably be lost.

I can get the same "wait for the next one" behaviour by remembering the last dialog I returned in a static field. The wait condition then requires the latest dialog to be non-null and not identical (!=) to the remembered one. After that I store the new dialog and return its message. The catch is that a test which expects two dialogs with the same content still needs distinct dialog instances. That holds as long as the app creates a new AlertDialog each time, which I think it does, but I should confirm.

The static field keeps its value across tests. This is probably harmless, because a fresh test run produces new dialog objects, but it is worth a look. The existing tests that check two messages in sequence should pin down that each call returns the newer dialog.